After a successful dine checkout payment, the payment observer opens the returned deeplink and posts a completion event on the shared EventBus. It currently posts the event under the address-flow action key, so screens that listen for the checkout/payment page key never learn the payment went through. The observer also refers to view ids through a non-standard resource class form. Payment success should be announced under the page key that payment listeners expect, and view lookups should use the standard R.id references.

Right now, when the observed value is a non-empty deeplink and the fragment's activity is neither finishing nor destroyed, the observer opens the deeplink through ActivityUtils.openDeeplink. It then posts an Event whose key is AddressViewActions.PAYMENT_SUCCESS with an empty payload, and after that it tells a PageUrlListener, if one exists, that "Payment is successful". The key is the problem. AddressViewActions belongs to the address actions, so subscribers tied to the payment page probably don't react, while address-side code may react when it shouldn't. I'll post under TelvoTiaPageKey.INSTANCE instead. That key lives in app.actions.api, the same package as PageUrlListener, so I'm swapping one import for another. The name is unclear to me, so I need to check that the intended subscribers really filter on that singleton and not on some other constant.

The processing-payment branch toggles processingPaymentContainer between visibility 8 and 0, and sets the text on processingPaymentText. Those lookups go through R$id, which isn't the normal way to reference resource ids. I'll import com.library.zomato.ordering.R and use R.id, and the behaviour stays the same. I still need to confirm both ids exist under that package's R. I also need to check whether anything outside this file still posts or observes AddressViewActions.PAYMENT_SUCCESS, because those callers may need the same update.

There's a separate issue I'm not touching here: the lifecycle check mixes & and &&. A test should cover a few cases. First, a successful deeplink posts exactly one event with the new key and an empty payload before the listener is called. Second, nothing is posted when the activity is finishing. Third, a null text hides the container, and a non-null text shows it and sets the label.